When an event's sessions have no location, the schedule filter screen has no location section and lists the session types first. Picking types there must still filter the schedule by type. The filter screen should report its sections as they are, and the schedule list should interpret them.

Today the confirm handler in ActivityScheduleFilter checks whether its list starts with the "Location" title. When it does not, it sends the adapter's location result as the types and an empty location list: the adapter reads the type rows as its first (location) section, so the types come back from getLocationFilterResult. I want the filter screen to pass getTypeFilterResult and getLocationFilterResult straight through. The schedule fragment then corrects the meaning when it receives the result. It gets the same "filterList" extra, so it can make the same check. If filterList is empty, or its first entry's name is not "Location", it moves locationFilterList into filterResultList and clears the location list before setFilteredSchedules runs.

An empty filterList counts as having no location section. I assume the "filterList" extra is never null, but that still needs a look. A test should open the filter for an event without locations, pick a type, confirm, and see only that type listed. With locations present, both filters should still apply together.